The admin settings screen's view model no longer fits with the rest of the project. The toolbar contract that screens implement now treats the view passed to the right-button action as possibly null, so the admin screen's override no longer matches and the code does not compile. The same view model also derives its IP address and device name through verbose, Java-style LiveData mapping that the rest of the code is moving away from. The admin screen should build and behave exactly as before: same IP and name fallbacks, and the close button still logs and leaves the screen.

Right now AdminViewModel builds ipAddress and deviceName with Transformations.map and an anonymous androidx.arch.core.util.Function object. ipAddress yields the device's IPv4 host, or an empty string when there is no room or address. deviceName uses the device name unless it is empty or equal to the hostname. In that case it takes the controller type upper-cased with Locale.ROOT, and if that is also empty it falls back to the IPv4 host or "". onRightButtonAction takes a non-null View, but ToolbarViewModel's version is changing to View?. The other implementers (MbxAmpViewModel, PrivacyPolicyViewModel, SettingsViewModel) need the same signature, or they fail to compile.

The fix for the mapping is to call the lifecycle map extension directly on networkService.selectedRoom with a lambda. AudioViewModel is already moving to that style, so this matches it. I could keep Transformations.map and only turn the Function object into a lambda. The extension reads better, though, and lets me drop both the Transformations and Function imports. The lambda body stays the same logic, so both properties remain LiveData<String> with identical fallbacks; the stray semicolon after the return goes away. For onRightButtonAction I only widen the parameter to View?. The body never touches the view, so a null argument changes nothing: it still logs "On Settings Back clicked" and pops the back stack. Any binding or caller that passes a view needs a quick check to confirm it still type-checks against the nullable signature.

Tests should pin down the mapping. A null selected room should give "" for both properties. A present host should come out as ipAddress. A name equal to the hostname should fall through to the upper-cased controller type, and with no type it should fall through to the IP. Calling onRightButtonAction(null) should still pop the back stack.